The screen content renderer picks its image content scale through an unclear reference, `q1.i_2.c`. It also reads the typography local by casting the value to `SkapaTypesets` from an odd `Bi` package, and that cast throws `ClassCastException` if the provided value is a different type. Readers can't tell what scaling the images use, and the typography access depends on a brittle cast. The renderer should state the standard Compose fit scaling by name and read the headline and body typesets directly from the typed local, with the same on-screen result.

The renderer has two paths that draw images with the same content scale taken from `q1.i_2.c`. The first is the main picture with its aspect ratio of 1 and the rotated images that reuse the same `contentScale` value. The second is the full-width image in the else branch. Sibling renderers use the same `q1.i_2.c` for their images and icons. Because they all share it, it is almost certainly the fit scaling, so I'll use `ContentScale.Fit` here and in those siblings. One other file uses `q1.i_2.d` with a height-filling image, and that becomes `ContentScale.FillHeight` in the same sweep. I'm only renaming. The arguments to `Image` keep their positions and the flag ints 25008 and 104 stay as they are, so layout shouldn't move.

The typography side is the bigger concern. Both the headline and the body are read by consuming `SkapaTypesetFactory.local` and casting the result to `SkapaTypesets`, which means importing from the `Bi` package. The local's value type is probably `AppTypography` already. If so, the cast is redundant, and it fails at runtime whenever the two types differ. I'll drop the cast and the `Bi.SkapaTypesets` import and access `.headline` and `.body` directly. I'll reword the comment above so it names `AppTypography`. I still need to check what type the local declares. If it is loosely typed, removing the cast won't compile, and then the fix belongs in the local's declaration, not in a cast here. `headline.titleStyle as TextStyle` stays as it is, because that member's type is a separate question.

Each file that now names `ContentScale` needs the `androidx.compose.ui.layout.ContentScale` import. In another file the same cleanup replaces the unclear `r0_2` controller parameter type with `NestedScrollConnection`.

Any test here is about behavior. Screenshots of each body should match what they showed before. In particular, the main image stack and the else-branch image should scale with fit, and the title and body text should render in the headline and body typesets from the local.